After a successful VIP ticket purchase, the VIP ticket dialog should close on its own, as it does when code 9001 is broadcast elsewhere in the app. Today it probably stays open, because its event handler is likely not picked up as an EventBus subscriber. The buy button's handling of the selected product and the source fields in pay analytics also need tidying so the dialog builds and reports consistently.

VipTicketDialog's onEvent closes the dialog on EventMessage code 9001 and ignores other codes. The pay helper posts 9001 after a successful payment. But the handler is annotated with `gd.k`, whose purpose is unclear, instead of EventBus's `Subscribe`. EventBus probably only finds methods marked with its own annotation, so the dialog likely never receives 9001, and registering a class with no subscriber methods may even fail. I'll import org.greenrobot.eventbus.Subscribe, put it on onEvent with ThreadMode.MAIN unchanged, and drop the `gd.k` import. I'm keeping the annotation approach rather than wiring a separate listener on the pay helper, because the dialog already has the 9001 branch.

In the buy click handler I'll call adapter.getSelectedItem() instead of reading a selectedItem property. I still need to check that the adapter exposes it as a method. A null selection must still send no event and start no recharge. In trackPayEvent, the apply block already changes the shared payEventValue in place. I'll also assign the result back to payEventValue before reporting, matching what InsufficientBalanceDialog does with currentPayEvent. This relies on payEventValue being a var, which still needs a look. A test should check three things: posting EventMessage(9001) dismisses an open dialog, another code leaves it open, and tapping buy with no selection sends nothing.